View lookups in the binding classes and screens go through a project-local ViewFinder helper. That helper is spread across several packages and uses different method names, so the same job is done inconsistently. Every lookup should use the standard view-binding library lookup, so there is one well-known behaviour to rely on.

This binding class, CommentFeedVideoPlayerBinding, looks up the exoplayer view and the progress bar through ViewFinder.findChildViewById, imported from a views package. Other files import a ViewFinder from different packages, views, f1 and viewutils, and one calls a findChild method instead. That is duplicated, inconsistent code for something androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching the import and both call sites to ViewBindings and leaving the rest as is. The labeled missingId block still breaks on the first null, and id still names the first missing view. The progress bar is still resolved from com.facebook.R.id.progress_bar.

I still need to check that the viewbinding artifact is on this module's classpath, probably through the view-binding build feature. I also need to check that the old helper had the same semantics, meaning it searched the root's descendants and returned null rather than throwing. If it did something else, the error reporting would change. The other files need the same swap, and any leftover ViewFinder classes can go once nothing references them. A test should inflate a layout missing exoplayer and check that the failure names that id. With both views present, binding should succeed.